On the find-password screen, a user can correct the phone number after the code field appears, but nothing checks which number then receives the verification code. The code should go to the number currently entered, not the one first committed.

Today findPasswordRefusesASecondCodeWithin120Seconds types 13800002222 into find_mail, clicks commit, sees find_word_code turn visible, then taps findword_message and waits for the "验证码已发送" toast. Because the number never changes between commit and the code request, the test passes whether the request reads the field at click time or reuses the number captured at commit. A user who notices a typo only after the code field shows would be poorly served by the second behaviour, and nothing would catch it.

Rather than writing a separate test, I fold the correction into this one. It now types 13800001111 before commit and changes the field to 13800002222 once the code field is visible, with a comment saying why. The final number stays what it was, so the later 120-second refusal steps probably still hold against the same number. What has to be pinned is that the code request carries the corrected number. Whether find_mail reformats input the way the login phone field does still needs a look.